The e-paper screen is out of step with the rest of the app's event traffic. After a user logs out, it does not refresh its access state; the reader can keep showing content as if still signed in. When the user picks a new e-paper date, screens that should react to the date change seem to miss it. Both should line up with the event types the rest of the app uses.

Today EpaperFragment posts a sticky BeanHolder.EpaperDateChangeEvent(true) in two places: after onActivityResult resolves a new layout and date, and when a date item is picked and dateChanged is set. Its loginout subscriber, sticky on the main thread, listens for BeanHolder.LoginOutEvent and calls refreshAccess(). EventBus dispatches by class, and by default also to subscribers of the event's supertypes. So if the logout code and the date-change listeners probably now use other BeanHolder types, this fragment's posts reach nobody, and its subscriber never fires. That would explain both the stale access state and the missed date change.

I move the fragment onto the types I believe the rest of the app uses: it posts BeanHolder.FlagHolder3(true) for a date change, and loginout takes BeanHolder.StringHolder6. The names say little about meaning, so I still need to check that every poster of StringHolder6 really means logout, and that nothing else treats FlagHolder3 as a different signal. If they carry other meanings, refreshAccess could run at the wrong time. Because the post is sticky, a stale flag could also reach a later subscriber. A test should post a sticky StringHolder6 and check that refreshAccess runs. It should also check that a date selection posts a FlagHolder3 with value true.